Shaking the phone sideways on a POI screen can open the taxi card several times in a row, because one sustained shake keeps firing. It can also open for a POI that has no taxi card at all. A shake should open the card at most once, and only when the POI has one.

Right now the accelerometer listener in PoiActivity starts TaxiCardActivity whenever the absolute x value goes above 8. It does not check whether the item has a taxi card. A shake also delivers many readings past that threshold before the new activity comes up, so every one of them launches another card.

I'll add a guard on item.conf.taxiCardHashMap being non-null. When the listener fires, it will unregister itself from sensorManager for this sensor before calling startActivity. I prefer that to a timestamp debounce, because if the listener comes back in onResume, returning to the POI re-arms it without any extra state. I still need to confirm that onResume really registers it again and that onPause unregistering an already-removed listener does no harm. The test should send two over-threshold readings before the app runs and check that only one card starts. Then a neutral tilt should show the POI again.